The Oppo interstitial ad classes load the outside-placed close-button drawable through a hard-coded R class from another app package. This ties the ad module to that app's resources. Close-button icons should come from the module's own resources, consistent with the other close drawable.

In OppoNativeVideoInters, the close button picks its drawable from adPlatConfig.clsbtnPosition. Position 1 uses R.drawable.ic_ad_close, the R already in scope. Position 2 reaches into com.pdargon.game.R.drawable.ic_ad_close_outview. OppoNativeInters has the same split. The fully qualified reference couples this ad code to one particular application package. It probably only resolves when the module is built against that app. The cleaner fix is to resolve ic_ad_close_outview through the same R as ic_ad_close. Adding another import would keep the coupling, so I avoid that. I need to confirm that ic_ad_close_outview really exists in the resources behind the local R. If it doesn't, it has to be moved or declared there, which may be among the other files touched.

While I'm in the layout-building code, I'll also drop the pointless null-initialized TextView declaration and declare textView where it is constructed. That doesn't change behaviour. A test or manual check should set clsbtnPosition to 2 in both classes and confirm the out-of-view close icon still loads and renders. It should also confirm the module compiles without the com.pdargon.game package.